Hostile mobs that share the common abstract base class misbehave. On Peaceful difficulty they are not removed. Their melee contact check compares mismatched axes, so hits land or miss at the wrong times. Standing in light does not hasten their despawn. The attack-damage attribute is used as a movement speed instead of being registered. Retaliation after being hurt looks at the wrong entities, and the darkness check for spawning reads the wrong light values. I want these mobs to act like normal hostile mobs: they should despawn on Peaceful, attack on real vertical overlap, age in daylight and pick targets sensibly.

Right now the base mob class hooks into lifecycle methods that don't fit what their bodies try to do. The contact-attack logic sits in `onEntityUpdate`. It tests `entity.position.x > this.position.y` and `entity.position.y < this.position.x`, which compares an x coordinate with a y coordinate, so the "are we at the same height" test is meaningless. In `update()`, `ItemDataLoader.attackDamage` is handed to `getNavigator().setSpeed`, so a damage attribute ends up as a speed. On Peaceful the server branch of `updateAi` calls `onLivingUpdate()`, which only runs another tick instead of getting rid of the mob. That is probably why hostile mobs linger on Peaceful.

The fix is to put each body on the hook the engine actually calls for that purpose. The contact attack moves to `onCollideWith` and checks real vertical overlap using `boundingBox.maxY` and `boundingBox.minY` on both entities. It keeps the existing cooldown of 20, the `partialTicks < 2.0F` guard and the call to `attackEntity`. The attribute goes into `applyEntityAttributes` through `getAttributeMap().registerAttribute`. The Peaceful check moves to `onUpdate` and calls `setDead()`, still only when `!world.isRemote`. The light preference becomes `getBlockPathWeight`, still `0.5F - getLightLevel`, so the pathfinder favours darker blocks. `findTarget` keeps the 16-block closest-player search but gates it on `canEntityBeSeen`. The two string getters become the swim and splash sound hooks. Their strings stay as they are; I don't touch them.

I could keep the current method names and just fix the bodies. That would leave the logic on hooks that run at the wrong point in the tick, or that mean something else entirely. The `updateSleep` body shows this. It bumps `sleepTimer` by 2 when brightness is above 0.5, but the intent is clearly daylight despawn pressure. It belongs in `onLivingUpdate`, calling `updateSwingProgress` first, adding 2 to `entityAge`, and then calling the super implementation.

Retaliation in `attackEntityFrom` currently skips the counter-target when the attacker is `attackTarget` or `lastAttackTarget`. That means a mob won't turn on whatever it was already fighting. The sensible exclusion is the mob's own rider or mount, so I compare against `riddenByEntity` and `ridingEntity`. Otherwise I assign `target`, keeping the existing `sourceEntity != this` guard, and both branches still return true. In `isCalm` the block y comes from `boundingBox.minY` rather than `position.y`. The sky check uses `getSavedLightValue`, and the block light uses `getBlockLightValue`, in both the normal and the thunder paths. The thunder path must still save `skylightSubtracted`, force it to 10 and restore it afterwards, so world state isn't left altered.

Other pieces move together with this. The path helper that reads the entity's height should switch to `boundingBox.minY` as well, so navigation and spawn checks agree on where the mob stands. Subclasses that override any of the old names need a look. If they don't follow the rename they will quietly stop being called, so I'll check every concrete hostile mob after renaming.

Tests should pin down several things. A hostile mob on a server world with Peaceful difficulty is marked dead after one update, while a remote copy is not. A colliding entity with no vertical overlap is not attacked, one that overlaps is attacked once, and a second hit waits for the 20-tick cooldown. Brightness above 0.5 adds exactly 2 extra to `entityAge` per living update. The attack-damage attribute is present in the attribute map after construction. Damage from the mob's rider or mount does not set `target`. Finally, `skylightSubtracted` is unchanged after `isCalm` runs during a thunderstorm.